The journey screen that tracks customer, merchant and driver on a map is hard to read and maintain. Its calls into the map, location, API-client and easing libraries go through short names with unclear meaning. It also has a logic bug: `isAllMarkerSet` reports true only while both the customer and merchant markers are still missing, so the presenter gets the opposite answer. The screen should use the libraries' real, readable API throughout, consistent with the map base activity. `isAllMarkerSet` should report true once both the customer and merchant markers are on the map.

Right now the activity talks to Google Play services and the easing library through names like `d_2`, `b_2`, `e_2`, `c_2` and methods such as `a()`, `b()` and `q()`. What each call does is unclear without tracing it. For example, `getMap()?.a(...)` adds a marker in one place and animates the camera in another, and `markerCustomer?.a(...)` moves a marker. The base map activity and the delivery distribution screen are moving to the real types: `GoogleMap`, `OnMapReadyCallback`, `Marker`, `CameraUpdateFactory` and `LatLngBounds.Builder`. The base class exposes a protected `map: GoogleMap?`, so this activity should read that property instead of going through `getMap()`.

The mapping is mostly mechanical. The activity implements `GoogleApiClient.ConnectionCallbacks` and builds the client with `addApi(LocationServices.API)` and `addConnectionCallbacks(this)`. It checks `isConnected` and calls `connect()`. The fused client becomes `FusedLocationProviderClient`, with `requestLocationUpdates` and `removeLocationUpdates`. The callback extends `LocationCallback`. It reads `lastLocation` from the result and `isLocationAvailable` from the availability object; that value is still not used for anything. Markers are built with `title`, `draggable(false)`, `flat(true)`, `icon` and `position`, and later moved with `setPosition`. The request keeps the 2000 ms interval and the 1000 ms fastest interval. The priority value 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The `request.s()` call has no clear counterpart that I'm confident about, so I leave it as is; it still needs a look.

The real bug is `isAllMarkerSet`. It returns `markerCustomer == null && markerMerchant == null`, and its comment documents that inverted meaning. The presenter asks whether the markers are placed, so the check should be `!=` on both, with the comment rewritten to match. The driver marker stays out of the check, as before, because it appears and moves with live location. I'm fixing the expression itself rather than negating it at the call site. The method name already states the intended meaning, and the callers probably assume it.

A few adjustments come with the real types. The `Animator.AnimatorListener` methods take a non-null `Animator`, so the overrides drop the `?`. In the my-location toggle I set `isMyLocationEnabled` on a local `val map = this.map`. That local shadows the property but keeps a single read under the permission check. The easing interpolator becomes `EasingInterpolator(Ease.QUAD_IN)` with the 400 ms duration unchanged. In `moveCameraBackToMarkers` the camera call becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), padding))`. When no marker exists yet, `build()` on an empty builder probably fails. This change keeps that behaviour, but it deserves a separate look.

Other files move in step: the base map activity, the delivery distribution screen and the generated Dagger component, which now uses `Provider`, `DoubleCheck` and the okhttp/moshi types. This activity has to compile against the base class's `map` field and its `OnMapReadyCallback` contract. I should also check that the `maps-utils` and easing dependencies in the build config match these imports.

Tests should pin down `isAllMarkerSet` in all cases: false with neither marker, false with only one, and true once both the customer and merchant markers are set, whatever the driver marker's state. The marker setters need coverage too. The first call adds a marker, and later calls reuse it and only update its position. `stopGetLocation` should remove the same `locationCallback` instance that was registered. A null `LocationResult` should still reach the presenter as a null location rather than being dropped.